The prize screen's title bar setup uses `getTitleBar2()` and `setRightText(...)`, which no longer match the title bar API the other BaseActivity2 screens are moving to. The "查看奖品" screen should build its title bar, back button and "编辑" action the same way as the others, so it keeps compiling and behaving consistently.

In initTitleBar the activity fetches its TitleBar2 through getTitleBar2(). It sets a white "查看奖品" title and a back_btn left button, then attaches the "编辑" edit action with setRightText. Screens like CropperActivity and GoodsHouseEditActivity are changing their right-hand action to setRightButton with a text label and listener. LookPresentActivity is also changing to fetch its bar through getTitleBar(). If this screen keeps the old names, it probably stops building once the base class and title bar converge on the new names.

The smallest fix is to swap in the new accessor and method names. The title text, colour, left button and the edit listener that builds the Intent all stay as they are. I'm assuming setRightButton with a String draws the same tappable text that setRightText did. That still needs a look in TitleBar2. Anything else still calling the old names also has to move. A test should check that the "编辑" action still shows and still opens the edit screen.